In the worksheet result list adapter, the click handler that opens the feedback bottom sheet has misleading local names. The inflated sheet is called `view2`. The two mark TextViews are named the opposite of what they hold: `totalmarks_` holds the obtained-marks view, and `obtainmarks_` holds the total-marks view. A comment exists only to warn about the mix-up. The display is correct today, but anyone editing this code is likely to swap the values by mistake. The names should match what each view shows, and the sheet must behave exactly as it does now.

Today the handler inflates `view_feedback_bottom_sheet` into `view2` and looks up the cross icon, the feedback labels and two mark views. `totalmarks_` is bound to `R.id.txtObtainMarks` and gets `getObtain_marks()`. `obtainmarks_` is bound to `R.id.txtTotalMarks` and gets `getTotal_marks()`. So each id ends up with the right value, but only because both the names and the assignments are crossed. The existing comment admits this. The sheet is then shown as a `BottomSheetDialog` that cannot be cancelled except through the cross button.

I'll rename rather than swap the view ids or the setters. Swapping either one alone would put the wrong number on screen, and swapping both gains nothing over fixing the names. The new names are `obtainedMarksText` for `txtObtainMarks` and `totalMarksText` for `txtTotalMarks`. `view2` becomes `feedbackSheetView`. The comment should stay, but it should only state the mapping, since there is no longer anything crossed to warn about. Every use of `view2` has to change, including the `setContentView` call. The other lookups, the feedback text, and the cancel behaviour stay as they are. The other files in this sweep are the same kind of local rename, so nothing outside this method depends on these names.

There is no behaviour change, so a test only needs to confirm that nothing moved. When a row's feedback sheet is opened, `txtObtainMarks` should show the item's obtained marks and `txtTotalMarks` its total marks. Using distinct values for the two fields makes any accidental swap visible. The test should also check that the sheet still ignores back and outside taps.